The spot price printout in the example loop re-fetches each column array (times, availability zones, product descriptions, prices) on every iteration, and bounds the loop on a separate list. The loop should fetch each column once and be easier to read, with the same output format.

Right now the loop bounds on prices.getJavaList().size() and, on every iteration, calls getTimesList(), getAvailabilityZonesList(), getProductDescriptionsList() and getSpotPricesList(), indexing into each result. If those getters build a fresh array from the underlying list, and they probably do, each pass rebuilds four arrays just to read one element from each. It also makes the print statement long and awkward. I'll pull the four arrays into locals before the loop (times as Long[], the other three as String[]) and index into those.

For the loop bound, I'd rather use times.length than keep getJavaList().size(). That way the bound comes from an array the loop actually indexes. I'm assuming all four arrays have the same length, since they are presumably columns of the same result. That assumption still needs a look, because a mismatch would throw out of bounds on zones, products or spotPrices. The printed format stays the same: two leading spaces, then single spaces between the fields. Nothing outside this block needs to change.